The analytics and config code has piled up duplicate aliases. There are several wrappers that build the same screen properties, and they disagree on argument order (name-then-title in one, title-then-name in another). AppMenu, AdConfig and ConfigMenu also expose older names for the same fields. This makes mistakes easy. The cleanup should leave one way to build track properties and one name per field, with the Me screen still reporting the same properties and still showing the work entry under the same conditions.

MeFragment builds its track properties with buildTrackProperties(pageName, pageTitle), which only reorders its arguments into trackPropertiesOf(pageTitle, pageName). I'm folding all of these wrappers into trackProperties(title, screenName), so I have to call trackProperties(pageTitle, pageName) and swap the order. If I passed the arguments as before, $title and screen_name would quietly trade places. There's no type error to catch that, so a test should check that getTrackProperties puts pageTitle under "$title" and pageName under "screen_name". I'd rather keep one function than keep buildTrackProperties as a thin alias, because the conflicting orders are the source of the confusion.

The menu check reads menu.code and menu.isVisible. These are only computed aliases on AppMenu for key and isAuthorized, so moving to menu.key and menu.isAuthorized keeps the logic the same. isEnabled stays as it is. TimelineMenu.module and TimelineMenu.menuCode become private on ConfigMenu, so this code must use moduleKey() and menuKey(), which return the same values. Other callers need updating too: DocContentFragment's defaultTrackProperties call, ConfigManager's use of AdConfig.isEnabled, and probably any users of eventProps elsewhere, which I still need to find. A test on loadMenus should show the work item only when a menu matching the timeline key is both authorized and enabled.